The Mixpanel service classes, including the one that reports a logged-in user's button count, refer to their set helper and JSON types through short, unclear names (`au`, `org.b.b`, `org.b.c`). Nobody reading the code can tell what these are, and the code depends on those odd names resolving. These classes should use the standard Guava immutable set and the ordinary org.json object and exception types instead. Behaviour must not change: the same dependencies are declared and the same `number_of_buttons` property is sent at the same moments.

Right now `getDependencies` builds its set with `au.t(new Enum[]{User.Type.USER, Mixpanel.Type.MIXPANEL, Manager.Type.MANAGER})`. The property payload is a `c` built with `new c()`, and the failure caught is a `b`. The code works, but `au`, `b` and `c` say nothing about what they are. Only their use tells me: an immutable set factory, a JSON object, and a JSON exception. The other Mixpanel services (login, signup, user properties, hub button count) have the same pattern, so I am doing the same thing in all of them.

For the dependencies I use `ImmutableSet.copyOf` over a `ServiceType[]` rather than an `Enum[]`. The array's element type then matches the declared `Set<? extends ServiceType>`, and the result no longer relies on a raw enum array. The three entries and their order stay the same. A varargs `of` would also work. I keep the array form because it mirrors the existing call and keeps the edit mechanical. I need to confirm that each `Type` enum really implements `ServiceType`. The return type suggests it does.

The JSON part is a direct swap: `c` becomes `JSONObject` and the caught `b` becomes `JSONException`. The error handling, `logger.error("", e)`, does not change. In the sibling services the `al` calls become `put`. In this class the only call is `properties.ag("number_of_buttons", ...)` with an int count, and the hub variant does the same. `JSONObject` does not expose `ag` under that name, so that still needs a look before this builds cleanly. I leave the call alone here rather than guess which overload it maps to.

What else to check: the other files that import `au` or `org.b.*` need the same treatment. The three push sites also need a review: the add listener, the remove listener, and the start-up push. All three stay inside the `User.getInstance().loggedIn()` guard. A test should pin down three things. First, `getDependencies` returns exactly USER, MIXPANEL and MANAGER. Second, `identify` receives the user's uuid with `number_of_buttons` equal to the current button count. Third, nothing is sent while logged out.